This composables file relies on several references whose meaning is unclear and on Compose UI node internals that need opt-ins it never declares. The lazy item scope is cast to an unclear type `y1.b_2`. Background, border and text-alignment modifiers go through opaque helpers. The layout node factory and updater setters are read straight off `ComposeUiNode`. The file should build cleanly against the real Compose types and the project's own bridge layer. Every item, row, box and column must render exactly as it does today. Sibling component files need the same treatment.

Every list-item branch in `LambdaWrapper` casts its first argument, or the captured value in branch 18, to `y1.b_2`. The name is unclear, but the way the branches use it fits Compose's `LazyItemScope`. The hand-written layout sequences each read the node factory and five updater setters directly from `ComposeUiNode`. That covers the Row in the diagram section, the Box in branch 0, and the Columns in branch 25 and later. There are also bare `ComposeUiNode.Companion` statements that do nothing with their value. Branch 20 builds its code card with `o1.o_2.g` and `o1.o_2.h`, and branch 25 passes `k5.k_2(6)` as the text alignment. From their call sites these read as background, border and text-align, but nothing about the names confirms that.

The root cause is that the file reaches into APIs it has no business touching directly. The `ComposeUiNode` members are internal machinery. The composer calls (`startReusableNode`, `createNode`, `useNode`, `shouldExecute`, `compositeKeyHashCode`) probably need `ComposeCompilerApi` and `InternalComposeApi` opt-ins that the file never declares. The unclear helper names hide what each call means, which makes the rendering hard to check.

I'll declare both opt-ins at file level, because the composer calls are spread across every branch. I'll route the node factory and setters through `ExplicitComposerCalls`, which this file already uses for `box` and `rowMeasurePolicy`. The other option the code suggests is the `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` suppressions that a sibling file carries. I'd rather not spread those, since they hide every visibility error in the file, not just the intended ones. Keeping the `ComposeUiNode` access in one place means only that place has to track upstream changes. I'll also cast to `LazyItemScope` and use `ComposeBridges.background`, `border` and `textAlign`, next to the `padding`, `size` and `roundedCornerShape` helpers already in use.

Behaviour has to stay identical. The accessors must return the very same factory and setter objects, because `updaterSet` and `updaterReconcile` compare and apply them. The bare `Companion` statements become discarded accessor calls, which is harmless. In branch 20, modifier order matters. Background comes first, then 4f padding, then the clip with the 8f rounded shape, then the 1-wide border on the same shape, so the border follows the corners. The `textAlign(6)` bridge must map 6 to the same alignment as before. Branch 18 reverses its arguments: the captured value is the scope and `first` is the `BoxScope`. The new cast has to stay on `value` there. Its `LazyItemScope.c(itemScope)` call still needs a look, because it is unclear that such a member resolves on the interface.

Other files need the same work. `SerializablePrinter`'s file and `LocationUtils`'s file repeat the factory-and-setter pattern, and each needs the opt-in header. `LocationUtils` also needs the `ExplicitComposerCalls` import. One components file also uses `o1.o_2.g` for backgrounds. I need to confirm that `ExplicitComposerCalls` and `ComposeBridges` really expose these accessors and modifiers, and add them wherever they are missing. The removed `ComposeUiNode` import must leave no remaining references anywhere in this file.

For tests, compiling proves that the references resolve, but it says nothing about rendering. A Compose UI test should lay out a coupon item, a code item and a profile item. It should then check that each Row, Box and Column node exists, that the discount text keeps its alignment and 100f width, and that the code card keeps its background, padding, rounded clip and border. A recomposition check should confirm that `useNode` reuses nodes rather than recreating them. That would show the setters are the same objects as before.